Writing a whole buffer into an element that already holds an array at least that large does nothing today. The old bytes stay, nothing is copied, and write returns -1. For example, writing {7,8} into an element built from {1,2,3} leaves the old content in place. A full-buffer write should store the new bytes and report how many were written.

In Elment.write, when regionLength equals buffer.length, there are two cases. If the existing array is smaller than the region, it is dealt with first, and a null array is then replaced by a clone of the buffer. If an array of sufficient size already exists, neither branch runs. The method falls through to return -1, the bytes are silently dropped, and the comment even documents that "nothing is copied". The partial-region branch already copies into an existing array and returns the count, so the whole-buffer path is the odd one out.

I will add an else branch for when the array is present. It copies the buffer into the end of the existing array at getSize()-regionLength, calls setLength(regionLength) and returns regionLength. Only a fresh clone keeps returning -1. I am not always cloning, because the other branch reuses the existing storage, so reusing it here keeps the two paths consistent. Both the header comment and the trailing comment need updating.

A test should pin this down. An Elment built from {1,2,3} and written with {7,8} over its full length should give {7,8} from toBytes. It is probably worth checking how toBytes reads length and offset, to confirm the bytes are taken from the tail.